The recommended-video list item layout is moving to a simpler structure: a video player plus one generic container that shows any ad. Today the item holder expects three separate ad views in the layout: a frame for express ads, a GDT native ad container and a GDT media view. That ties the XML to one ad SDK and makes the holder juggle three visibility states. The holder should work with the new layout: show the player for normal videos and put either kind of ad into the single container. No stale ad should survive when a row is reused.

Right now `RecyclerItemNormalHolder` looks up `video_player`, `frame_layout`, `native_ad_container` and `gdt_media_view`. In `onBind` it first hides the player, the frame and the native container, then shows the one that fits. For `type == 2` it clears `frameLayout`, detaches the express ad view from any old parent and adds it. For `type == 3` it binds the GDT ad to the fixed `nativeAdContainer` and `gdtMediaView` from the layout. Otherwise it shows and sets up the player. The layout is being reduced to the player and one plain `FrameLayout`, so these lookups no longer match. Every row also carries GDT-specific views whether or not it ever shows a GDT ad.

My plan is to look up the player under its new id and hold a single container field. I will compute `isAd` once from the two ad types, set both visibilities from it, and call `removeAllViews()` on the container on every bind. For express ads the detach-from-parent step stays, and the view goes into the shared container. For GDT ads I will build a fresh `NativeAdContainer` with a `MediaView` inside it, add that to the container, then bind the ad and the media view with the same `VideoOption`s as before. I could keep the two GDT views in XML under new ids, but that keeps the SDK coupling the layout change is trying to remove. Creating them per bind also means a recycled holder never rebinds a media view that still belongs to an earlier ad.

Clearing the container unconditionally matters for recycling. When a row that showed an ad is reused for a plain video, the old ad view is dropped rather than left hidden in the tree. Repeated binds also cannot pile up children. Nothing else in this file has to change, because the preview and button listeners still hang off `gsyVideoPlayer`. The layout resource must declare the player and container ids the new lookups use. Anything else that refers to the old ids, probably only that layout, still needs a look. I also need to check sizing: the programmatic container and media view are added without explicit layout params, so they get FrameLayout's default of match-parent.

A test should bind an express ad, a GDT ad and a normal video in turn to one holder. After each bind it should check that exactly one of the player and container is visible. For ad types the container should hold exactly one child, and for a normal video it should be empty.